The delete-button branch of the screen content lambda casts the stored callback and remembered click handler using the bare names `Callback` and `Action`. These probably resolve to the wrong types, so the code fails to compile or fails its casts. The delete button must build and invoke the expense callback correctly.

In this branch the code takes `first` and casts it to `Callback`. It then remembers a `CallbackAction(callback, 0, expense)`, recomputing it only when the changed checks fire, and casts the remembered value to `Action` before passing it to `Button.button` with `ActionButtonLambdas.deleteButtonLambda`. The simple names are probably ambiguous: another `Callback` or `Action` seems to be visible in this file, either imported or in the same package. The one meant here lives in the `functions` package. I will fully qualify both casts as `functions.Callback` and `functions.Action`. I prefer that to changing imports, because changing imports could rebind other uses in this large lambda.

I still need to confirm that `CallbackAction`'s constructor takes a `functions.Callback` and that it implements `functions.Action`. I also need to confirm that `Button.button` expects that type as its first argument. Any other bare uses elsewhere in the file need the same look. The non-short-circuit `|` on the changed checks stays as it is. A test should check that clicking delete invokes the callback with index 0 and the current expense, with no cast failure.